The serializer code for InvestmentQuoteRequest and its sibling DTOs is written against helper types and methods with unclear names (ab, rg0, and single-letter calls such as Q, b, v, t, i, S). It is hard to tell what each call does or to check the encode and decode paths against kotlinx.serialization's documented behaviour. I want these serializers to use the library's own CompositeEncoder and CompositeDecoder interfaces and their named element methods, so the write and read logic can be reviewed directly. Behaviour should stay as it is: both fields written, a missing field rejected on decode.

Today write$Self$data_debug takes an `ab` and writes poolUuid and amount with output.Q at indices 0 and 1. Both are Strings, so Q is probably the string-element write. On the read side, deserialize calls decoder.b(descriptor) to get an `rg0`. It loops on input.v until it returns -1 and reads each element with input.t. It sets bits 1 and 2 in the mask and finishes with input.i. serialize opens the structure with encoder.b, calls the write helper, and closes it with output.S. None of these names says what it does, so every reader has to infer intent from the argument types.

Encoder, Decoder and SerialDescriptor are already imported from kotlinx.serialization. So the natural fix is to type these parameters and locals as CompositeEncoder and CompositeDecoder and call the named methods. Those are beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. I could add comments or a thin wrapper around ab and rg0, but that keeps the unclear layer and just documents it. Using the library interfaces makes the code match the library's contract directly.

This class has no default-skip tests, so it needs no shouldEncodeElementDefault. The mask logic, the -1 loop exit and the call to the mask constructor stay as they are. A missing element still leaves its bit clear, and the constructor still refuses to build the request. The sibling DTOs need more care. Their old r0(descriptor) takes no index, but shouldEncodeElementDefault needs the element index. Also M put the index first and the descriptor last, while encodeIntElement takes the descriptor, the index, then the value. Each of those call sites has to be converted by hand rather than renamed. Because the ab and rg0 imports go away, InvestmentNextPayoutDto, InvestmentTermsDto, RankLadderDto and probably other DTOs have to move in the same step. The remaining imports (bu4, en2, fz1, s04, ua3, ui1) still need a look later.

A test should round-trip an InvestmentQuoteRequest through a format and get back both strings unchanged. It should also decode input that is missing poolUuid or amount and expect a failure from the mask constructor. For the sibling DTOs, tests should check that default values are skipped, or written when defaults are requested, at the right index.